Paying for a translation order with account balance still sends the pay password as a URL query parameter, so it ends up in request URLs and logs. The password should travel in the request body, as the other payment and login calls in the app now do.

Today handleTranslateOrder is a GET to /interceptor/handleTranslateOrder, and every argument, including payword, goes out as a query string. So the pay password shows up in the URL, and anything that logs URLs records it. The other RemoteApi interfaces are being moved the same way: login, handleChangPhone, handleSingleOrder and handleMoreOrder. This one should match them. I'll turn it into a form-encoded POST and move only payword into a form field. cid, ordercode, paytype and paychannel stay as query parameters, so the server's parameter names don't change. Retrofit needs @FormUrlEncoded whenever @Field is used, and that in turn requires a method with a request body, such as POST. The backend probably reads merged request parameters, but the handleTranslateOrder handler still needs a check that it accepts POST.

The imports for Field and FormUrlEncoded have to be added. A test should walk a balance payment for a translation order and assert that the server's request log never contains "payword=". That mirrors the existing shop payment tests, which use ApiServer.logged.